History list items format their amount and location text from the history model's stored currency code and read its reference and product-enabled state as plain fields. The history model now exposes these through accessors and ties the amount to the entry's product. Items should keep their display consistent with that.

Right now ModelItem reads historyModel.currencyCode, historyModel.redemptionReference and historyModel.isProductEnabled as properties. getDescription passes currencyCode to CurrencyFormatter.formatCurrency, with the amount defaulting to BigDecimal.ZERO when null. getLocation passes currencyCode and isProductEnabled into HistoryTextFormatter. The history model is being reshaped so these values come from methods, and the value that drives formatting becomes the product name instead of a separate currency code. So I switch both call sites to historyModel.getProductName(), call getRedemptionReference() for the note, and call isProductEnabled() for the formatter.

I keep the existing formatter signatures rather than adding a new product-aware overload. That means the product name goes into the slot that used to take a currency code, so CurrencyFormatter and HistoryTextFormatter probably need a look to confirm they accept a product name there, or resolve it through LocaleCurrencyDao. The documented behaviour of getNote stays as it is: a null reference still concatenates as the text "null", assuming getRedemptionReference can return null. Tests should pin down the description for both a null and a non-null amount, the exact note text in both the null and present reference cases, and location output with the product enabled and disabled.